When the Velnemex Club achievement dialog is open and the device rotates, or another configuration change happens, the caller waiting on the dialog's result gets "false" as if the user had dismissed it. The dialog should survive the change and report only the user's real choice.

Right now the dialog keeps a `singleEmitter` in a plain field, and `onDismiss` calls `onSuccess(false)` whenever that emitter is non-null. That covers back press and outside touch. A configuration change also tears the dialog down, though, so `onDismiss` fires and resolves the Single with false. On top of that, the recreated fragment instance would have lost the emitter, so the user's later click could never reach the caller.

My fix has two parts. I set `retainInstance = true` in `onCreate` so the same instance, emitter included, comes back after the change. In `onDismiss` I return early when `activity?.isChangingConfigurations` is true. I chose this over saving the emitter in the bundle because an emitter can't be parcelled. Other code in the project still needs a look in case it relies on getting false on rotation. A test should rotate while the dialog is showing and confirm that nothing is emitted. It should then check that a click still emits the right value, and that back press after the rotation still emits false.